Several test classes each carry their own private helper that opens the add-task screen for a Work task, and their own private helper that reads one column of a stored row. These copies have drifted apart. The tests should share one version of each so they stay consistent. The shared reader should give null, not crash, when the row no longer exists.

Today the tests repeat the same two helpers. PurchaseTest and TaskImageAndSubtaskTest each define a private newTaskScreen that builds InputActivity with Key.myAction set to Key.toInsert and Key.from set to GROUP_WORK. InputActivityTest has an openNew that builds the same screen. TaskImageAndSubtaskTest and ListTillYesterdayActivityTest each read one column of a row through DbHelper.getRecorde. The copies do not behave the same way. One closes the cursor and the other never does. Both call moveToFirst without checking the result, so a deleted row probably throws instead of giving a clear answer.

I am moving both helpers into the shared test utilities file, next to insertTask and todayAt. They take ctx as a parameter because these are top-level functions and cannot see a test's field. The shared storedColumn wraps the cursor in use, so it always closes. It returns null when moveToFirst fails, which lets a test assert that a row is gone. Because of that, callers that decode the value have to accept a nullable String. For example, Convert.decodeBase64 still needs a look to see whether it takes null. Every caller switches to newTaskScreen(ctx) and storedColumn(ctx, …), and the private copies are deleted. The existing tests cover the helpers, and a further test could check the null result for a deleted id.